The password-reset screen has names that are misspelled or unclear. The field holding the cart-merge request reads as "merger" cart, the confirm-password parameter is spelled "Passowd", and the forgot-password parameter is a cryptic abbreviation. The "no option selected" check compares against a bare -1, and there is a cast that does nothing. Sibling sign-up and preferences screens have the same issues. These should be tidied so the code reads correctly and matches the rest of the project. Behaviour must not change: the reset, OTP, password-update and cart-merge flows should work exactly as they do now.

ResetPasswordFragment works correctly, but several names get in the way of reading it. The Call<CartResponse> field is called callMergerCart, though the API method it wraps is mergeCart. updatePassword takes a parameter spelled confirmPassowd and passes it straight to setPassword2. forgetPassword takes a Call<BaseResponse> named callFg, clones it into callForgetPass and enqueues the clone. The reset button's validation checks whether rgResetPassword.getCheckedRadioButtonId() equals -1 before it looks at the mobile field.

None of this is a bug. The aim is readability and consistency, so each change has to preserve behaviour exactly. I will rename callMergerCart to callMergeCart at its declaration and at both uses in the merge-cart block. The guest id must still be read while the call is built, before signInOtp clears guestID, and renaming the field does not move that read. confirmPassowd becomes confirmPassword, and setPassword2 receives the same value as before. callFg becomes call. In the radio check I will use View.NO_ID in place of -1. That constant is -1, so the comparison is unchanged, and it states the intent "nothing checked" directly. View is already imported because the same block uses View.VISIBLE.

The HomeActivity branch casts plpFragment to SignInFragment.AddSavedItem before assigning it to addSavedItem. PLPFragment overrides addSavedItemPdp, so it probably implements that interface, and in that case the cast is redundant and I can assign directly. If PLPFragment did not implement it, the plain assignment would fail to compile. I need to confirm the implements clause. I am leaving the ProductDetailsMainActivity branch alone, because its cast from getActivity() is genuinely needed.

One edge case needs care. Renaming callFg to call means the anonymous Callback's onResponse(Call<BaseResponse> call, ...) parameter now shadows the method parameter. Java allows this in an anonymous class, so it compiles. The risk is semantic: any reference to callFg inside the callback would, after the rename, point to the callback's own argument instead. The comment says the retry path clones callForgetPass rather than the original parameter, which suggests nothing inside relies on callFg. I still need to check the body of onResponse and onFailure to be sure.

The same cleanups belong in sibling screens so the names match across the project. In SignUpFragment that means callMergerCart, including its cancel in teardown. In PreferencesFragment it means the -1 radio check and the Javadoc that mentions it. Other naming fixes are going in alongside in PLPFragment and ShippingCheckoutFragment. I should also search for any remaining references to the old field name. It is private, so nothing outside the class should break, but a stray reference inside the class would stop compilation.

Tests should pin down that behaviour is unchanged. Pressing reset with no radio option selected still shows the select_option toast and sends no request. updatePassword still puts the confirm value into password2, next to the password, OTP, request id and mobile number. A forgot-password failure still retries by cloning, and onDestroy still cancels the in-flight call. The merge-cart request is still built with the guest id as it stood before guestID is cleared. A clean compile is itself a useful check here, since it confirms the removed cast was redundant and that no old name is left anywhere.